The energy-pack test in DataTest (a pack bought for cash when it fits under the cap) no longer holds up once the quest map's side panel comes back after a purchase and shows its area. The test should prepare the data that panel needs, so it keeps checking the cash sale.

Today the test only fills Game.layouts with empty 64×24 grids, sets the ENERGY upgrade type and initialises the region state from layout 45. That was enough while the purchase simply ended. Now a quest map's side panel, menu 46, takes the keys again after the purchase. MenuScreen fills that panel from a level record looked up in pack 9 through Game.slotIds. The panel therefore needs the pack 13 rules that loader stage 311 sets up, and it needs that record present. Without them the lookup, or whatever the rules drive, probably fails before the energy and cash assertions run.

I would rather stage the real data than stub the panel out, so the test runs the same path a player does. I call GameLogic2.loadRules() and load entry 995 of pack 9 through the test's load helper. I also give each of the 72 maps an Audio.animations array of 64 Pausers, since the loading probably touches them. The method gains throws Exception because of these loads. The assertions stay on the cap rule: at energy 20 of 50, the pack of 40 would pass the cap.